The e-mail code confirmation step of sign-up is still tied to the appointment view model. The account screens (login, recovery, sign-up) now run on the account view model, so the confirm action can no longer be built from the sign-up form or plugged into the click handling those screens expect. The confirm step, including its "send again" path, should work from the account flow again. Without this, new users cannot finish registering.

ConfirmCodeAction is a small callback that holds the view model plus the correo, codigo and password states. It implements Function0 through invoke(). In mode 0 it reads the three values, builds a LoadDataContinuation and hands it to launchAction together with a ReminderInitActions, which is how it confirms the code. Any other mode sends the registration again. The trouble is that it is typed on AppointmentViewModel. SignUpForm is switching to AccountViewModel, and the new account views pass that type down, so this class has to follow. I could try to keep both types working, but the form only ever has an account view model, so a plain type swap in the field, the constructor and the local in case 0 is the right fix.

The action should implement the same j2.a_2 interface with c() that ActionRunner now uses, so it fits wherever the account screens take a click handler. ActionRunner keeps invoke() as a bridge, but this class has one caller pattern, so renaming invoke to c is enough. The @Override comment will still say j2.Function0, and the imports of Function0 and Unit need a look. LoadDataContinuation drops its trailing null argument, which probably matches a new constructor on the account side, so I need to check that its signature agrees. A test should check that mode 0 launches the confirm call with the current e-mail, code and password values. It should also check that the other mode still re-sends the registration.